The WiFi info screen of the bind flow casts the bean's SSID and password to String wherever it reads them, even though those getters probably already return String. The casts add clutter, trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same logic without the needless casts, matching cleanup elsewhere in the bind module, with no change in behavior.

In NewWiFiInfoActivity, the SSID handling wraps o.getSsid() in a String cast. The frequency fallback below API 21 casts bean.getSsid() before upper-casing it for the scanResults lookup. The next-button checks cast bean.getPassword() three times, covering the empty-password-with-checkbox case and the length of at least 8. If those getters are declared to return String, every cast is a no-op that the compiler flags as redundant. Similar casts are going away in other bind classes: ModuleBean clone and field access, the findViewById results assigned to View, and the getModule result assigned to BaseModule. I want this file to match. I still need to confirm the bean's getters really return String. If one returned Object, dropping its cast would fail to compile rather than misbehave, so the compiler catches that case.

I'm only removing casts. I'm not caching getPassword() in a local, because that goes beyond a cast cleanup. Null handling stays as it is: TextUtils.isEmpty still guards the SSID and password checks, and the toUpperCase call in the pre-21 branch keeps its existing exposure to a null SSID. No test should change. The existing behavior of the "unknown ssid" check, the frequency lookup and when the next button is enabled should hold exactly.